Signing PDFs leaves temporary files behind. Each signature writes a signed copy to disk, and when an invisible signature is applied first, it writes an intermediate copy too. Once the content is stored, neither copy is removed, so disk usage keeps growing on a busy server. Separately, when a signer rejects a document and the remaining pending signatures are discarded, signatures that were already refused are swept up along with the untouched ones. Only signatures that are neither signed nor refused should be discarded.

Right now `assinarArquivoPdf` returns a `Path`, and the caller hands it to `arquivoService.updateContent` and then drops it. Inside the signing helper, the invisible-signature step returns a `Path` as well. Its bytes are read back with `readAllBytes` to feed the visible signing pass, and that file is then abandoned too. I'm inferring that both paths are temp files the signer creates, so each signature leaves one or two orphaned files behind. The cleanest fix is `Files.deleteIfExists` right after each file's last use: after `updateContent` for the final file, and right after `readAllBytes` for the intermediate one. I prefer `deleteIfExists` over `delete` so a missing file doesn't throw. Exceptions are already possible in these paths, judging by the existing IO imports, but I still need to confirm that the enclosing method declares or handles `IOException`. One edge case remains: if `updateContent` throws, the final file is still leaked. A try/finally would cover that, but for now I'm keeping the change small.

For rejection, the predicate that chooses which signatures to discard only checks that `getDataAssinatura` is null and that the signature is not the one being rejected. A signature someone has already refused also has a null signing date, so it gets discarded along with the pending ones. Adding `isNull(a.getDataRecusa())` limits the sweep to signatures that are truly pending. I should check that `isNull` is statically imported and use it consistently.

Tests should check that the temp paths no longer exist after signing. They should also show that a previously refused signature survives the discard when another signer rejects.